Several activities, including the lesson text list screen, still cast every view lookup explicitly, for example `(TextView) rootView.findViewById(...)`. Since `findViewById` became generic these casts do nothing. Lint flags them as redundant and they clutter the view-binding blocks. The wanted outcome is that the view lookups in this activity and its sibling list and reader activities assign the result directly, with no cast. Behaviour, layouts and field types must stay exactly as they are. The point is cleaner code and quieter lint.

In the view-binding block of this activity, each field (`ntb`, `tvBack`, `lesson_load_error_layout`, `lesson_error_loading_text`, `lesson_loading_layout`, `lesson_loading_imageView`, `bg_imageview`, `mXlv`) gets its value from `findViewById` wrapped in an explicit cast to its declared type. `startLessonLoadingAnim` repeats the same cast when it lazily re-fetches `lesson_loading_imageView`. Because `findViewById` is declared generically with `<T extends View>`, the compiler infers `T` from the assignment target. The casts are therefore redundant.

The fix is to drop the casts and leave the field declarations alone, so type inference picks the same type each cast used to name. One cast has to stay: the `(AnimationDrawable)` on `getBackground()`. That method returns a plain `Drawable`, and the cast there does real work. Calls made on an intermediate view, like `lesson_load_error_layout.findViewById(...)`, infer the same way, so they need nothing special. If an `R.id` pointed at the wrong widget type, the old code threw `ClassCastException` at the cast. The new code fails at the same assignment through the compiler-inserted checkcast, so runtime behaviour is unchanged.

The same cleanup applies to the sibling activities that share this pattern: the outside-book list, the class book list, the listen-main screen and the model-read screen. The listen-main and model-read screens also cover the custom view `MyLrcView2` and standard widgets such as `SeekBar`. This only compiles if the project's compile SDK has the generic `findViewById`, which it probably does given the lint warning, but that is worth confirming. No new test is really needed. The existing screens should still build, open and show the loading animation as before.